The shared helper object in app.util is named TextUtils2. The name says nothing about what it holds, and it already covers both string building and preference writes. Callers should reach these helpers under a name that describes that mix. Behaviour must stay the same.

Right now, code throughout the app calls TextUtils2 for string work and for preference writes. The string side has formatStatus for device status labels in DeviceListRenderer, plus joinKey, buildChannelKey and appendSuffix. The preference side has putString, putBoolean, putStringPref and putClampedInt. The object's own doc comment already calls it string and preference helpers, but the "2" suffix hides that, so readers can't tell what it is for. I'll rename the object itself to TextAndPrefUtils rather than splitting it into two objects. Splitting would mean deciding where loadSession and the policy-key helpers belong, and that is a larger design change than a naming fix.

Every caller has to change its import and call sites, in both Java and Kotlin. That includes the fully qualified app.util.TextUtils2.joinKey reference in RestoreLastChannel. In DeviceListRenderer only the receiver of the three formatStatus calls changes, and the status strings stay exactly as they are. Any leftover reference will fail to compile, so a clean build is the main check. After that, I'll grep for TextUtils2 in strings, reflection, or proguard rules, since the build won't catch those.